The restartable composable lambdas import Composer and the changed-flags helper from a local runtime package. That package is probably going away in favour of androidx.compose.runtime. The lambdas should build against androidx.compose.runtime, with their recomposition arguments unchanged, so that the code keeps compiling.

Today ComposeListLambda's invoke casts its composer to runtime.Composer. It then calls ComposeComponentsKt.PagedList with its fields in constructor order, and passes ComposerKt.updateChangedFlags(this.changed | 1) and this.defaultFlags after the composer. In androidx.compose.runtime, updateChangedFlags lives on RecomposeScopeImplKt, not ComposerKt. So I swap the two imports and point the call at RecomposeScopeImplKt. I considered keeping a ComposerKt alias, but that would mean importing an androidx class that is probably not the home of this function. Redirecting the call is simpler.

The argument order, the forced low bit on changed, and leaving the invoke flags unpassed all stay as they are. Many sibling lambdas need the same edit. ButtonRenderer is the odd one: it used compose.runtime and ComposerKt.changedFlags, and there I swap in updateChangedFlags with the same arguments. I still need to check the unseen files for stray runtime.* imports. A test should confirm that recomposing these lambdas still delivers changed|1 and defaultFlags unaltered.